The chartlet video template list misbehaves in three ways. When the data is replaced with an empty list, the list does not refresh and keeps showing old items. Template thumbnails show the remote picture instead of the poster rendered for that template, both right after rendering and on later binds from the saved file. While scrolling, a render or image load that finishes late can put its picture, hide the loading view, or show the failed icon on a row that now shows a different template. Each row should refresh when the data changes and show only its own rendered poster.

Right now `setData` calls `notifyDataSetChanged()` only inside the branch that builds a new `mViewRootMap`. The comment says that map exists only after a non-empty `setData`, so that branch probably runs only for non-empty data. When the data is cleared, the adapter never tells the RecyclerView, and stale rows stay on screen. I'll move the notify call after that branch so it runs on every call. The map handling itself stays the same.

The thumbnail bug is plain in `bindData`. The comment says that once a render is saved, later binds skip rendering and load `picUrl` directly. The branch checks `bean.localFile != null`, but it then loads `bean.picUrl`. `drawSucceed` does the same: it saves the bitmap, sets `bean.localFile`, and then loads `bean.picUrl` as well, so the rendered poster never reaches the screen. For the saved case I'll load `bean.localFile`. In `drawSucceed` I already hold the `poster` bitmap, so I'll hand it to Glide directly and skip reading the file back from disk.

The third problem comes from view recycling. The render callback and the Glide `SimpleTarget` callbacks are anonymous objects that capture the holder's views. If the holder is rebound to another bean before the work finishes, the late result lands on the wrong row. A Glide `SimpleTarget` is not tied to the `ImageView`, so Glide will not cancel it for me. I could switch to `into(ivItem)` so Glide cancels on rebind, but that only covers the Glide part. The `TangramGenerator.getBitmap` callback would still touch `rlLoading` and `ivFailed`. A single check works for all of them: I'll store the bean in the holder's `mBoundBean` field at the top of `bindData`, and have each callback compare it with the bean it captured before touching any view. If they differ, it leaves the views alone.

One detail matters here. In `drawSucceed`, saving the bitmap and setting `bean.localFile` must still run even when the holder has moved on. The render belongs to that bean, so keeping it means the next bind of that bean loads from the file and does not render again. Only the view updates go behind the check: hiding `rlLoading` and setting the image. In `drawFailed`, a stale callback returns early, so it neither hides the loading view nor shows the retry icon on the wrong row. `localFile` stays null in that case, so the render runs again on the next bind of that bean, as intended.

Tests should cover these cases:
- `setData` with an empty list after a non-empty one triggers a data-set change.
- A bean that already has `localFile` loads that path, not `picUrl`.
- A successful render shows the poster bitmap.
- If a holder is bound to bean A, then rebound to bean B, and A's `drawSucceed`, `drawFailed` or Glide callback fires afterwards, the holder's views stay unchanged.
- In that stale case, A's `localFile` is still set after `drawSucceed`.